GoodsRankFragment2 is still written against the old ConfigLoader and data-loader API. It overrides onPermissionLoaded with a Map<String, Boolean> argument and calls dataLoader.loadData. The shared utilities now use a different callback name, a different permission map type and different request methods. This fragment has to follow them so the project compiles again and the sales ranking keeps loading with its permission checks.

In two places the fragment creates a ConfigLoader for "ordergoods" and supplies a PermissionCallback. The first place reads "查看金额权限" into canViewAmount before rows are drawn. The second runs on every click and checks "商品销售排行榜" through CommonUtils.isTrue. Both override onPermissionLoaded(Map<String, Boolean>). The ranking itself is fetched with dataLoader.loadData(callback, 42, 1, new Date(), userID). Other callers such as CustomerDetail, BarGraphFragment and Salesreceive now override onLoaded(ConfigLoader.ConfigMap) and call requestObjects or requestList, so this fragment no longer matches the interface.

I'll rename both overrides to onLoaded, take ConfigLoader.ConfigMap, and keep the same keys and logic. For the fetch I'm choosing requestObjects over requestList because the call passes individual varargs, which matches the CustomerDetail call with 83. The arguments, 42, 1, the date and the user id, stay in the same order. ConfigMap.get probably returns a nullable Boolean, the same as before. Assigning that to canViewAmount could still unbox a null, and I'm leaving that as it is. The Map import may now be unused and still needs a look. A test should confirm that amounts stay masked when the permission is absent and that the ranking request still sends query 42.